The Bluetooth listener on the Device tab only gets the A2DP proxy when the headset happens to be connected. When the headset is off or in between states, it asks Android for some unrelated profile. Closing the listener later can also leave the A2DP proxy open. The A2DP proxy should be obtained whatever the connection state, and released every time listening restarts, so proxies don't leak.

Right now `BleManager` stores the A2DP connection state in `mBluetoothFlag` and passes that value as the profile argument. It does this in `openBluetoothListen`, in the broadcast path that handles connection changes, and in the `closeProfileProxy` call. A connection state is not a profile id. The values only coincide by accident: connected equals A2DP. Disconnected asks for profile 0, and connecting asks for whatever profile shares that number. So with the headset off, we never get an A2DP proxy. The close also uses a state that may have changed since the open, so it can name a different profile than the one we opened. The old comments even arrange for the flag to be refreshed in a certain order just to keep the open and the close consistent.

The fix is to always pass `BluetoothProfile.A2DP` to both calls. That makes the ordering constraint unnecessary, so those comments change with it. `mBluetoothFlag` can stay for logging and other readers; I still need to check what else reads it. The test should start with the headset off and call listen twice, then check that no A2DP proxy is still active. It should then inject a proxy, broadcast a drop so the receiver takes a fresh one, listen again, and check that this proxy is closed too.